When inserting a stream into the entity store fails, the error is logged through a logger level accessor whose name doesn't match the conventional severity names used elsewhere. This failure should be logged at severe level, named consistently, so it is clear how serious it is.

In the insert-stream path, a RuntimeException from saving the group builder is caught and logged with its cause through EntitiesBasedStreamStore.logger.atError(), and then the function returns Boolean.FALSE. Across the codebase, level accessors are being aligned to standard severity names. The error-level call sites move to atSevere(), unclear ones such as b(), c() and atLevel() become atSevere() or atWarning(), newEntry() becomes atWarning(), and atDebug() becomes atFine(). Here the failure is a real write failure that makes the caller get false, so severe is the right match for the old error level.

I change only the level accessor. The message, the log-site arguments, the exception passed as cause, and the FALSE/TRUE return values stay as they are. Other call sites need the same rename, and the logger type has to provide atSevere(). A test should check that a RuntimeException during saveAll still yields FALSE and is logged at severe level with its cause attached.